In the baji countdown dialog's timer, the per-tick remaining-seconds value is held in a variable named `i`. That makes the tick logic harder to read. It should get a descriptive name. The text shown on the button and the time label, and the event posted each tick, must not change.

In `TimeCount.onTick`, the remaining milliseconds are divided by 1000 into a local `i`. That value is then built into the `positive` button text "霸机充值 (…s)" and the `time` label "…s". Separately, the raw `ms` goes into an `EventTypes.UpdateCountDown` event. The name `i` reads like a loop index, and it hides that the value is floored whole seconds. The existing comment about the first tick showing 59s only makes sense once you know that. I'll rename it to `seconds` and leave the expression and both string concatenations as they are. That way the flooring and the displayed text stay the same. The related rename of `i`/`string` to `code`/`label` in `FailDialog` follows the same idea.

I'm not converting to string templates or changing the division at the same time. This should stay a pure rename with no change in behaviour. The variable is local to `onTick`, so nothing outside the method needs updating. A test, if one exists, should assert that a tick at a given ms still produces the same button and label text. It should also check that the posted event still carries the unmodified `ms`.